Protocol limits such as the record size caps, nonce limit, tag size, handshake message bounds and timer defaults are written as bare numbers in many Kotlin classes. They should be defined once and referenced by name, so that the values cannot drift apart between seal/open, the phone side and the responder side.

RecordCipher.seal rejects plaintext over 65519 and open rejects records over 65535. The comment explains that 65519 is 65535 minus the 16-byte tag, but nothing in the code ties the two numbers together. The same pattern repeats elsewhere. CipherState hardcodes 2^32 and 16. PhoneHandshake carries its own 81, 593, 65 and 512, and NoiseResponder its own 81, 593 and 65. If someone edits one copy and misses the others, seal could produce records that open refuses, or the phone could send a message1 that the responder drops.

I'll reference named values on the shared Noise object, plus Yamux and E2ESession for the mux and close codes. I'll keep the existing comments, because they still explain why each value is what it is. Every comparison keeps its current operator so behaviour doesn't change. Tests should check that a 65519-byte plaintext seals and opens, that 65520 throws record_too_large, and that a record over 65535 is rejected by open. They should also check that the constants satisfy max plaintext plus tag equals max record bytes.